When a report value backed by a list of options is opened for editing and saved without picking an option, the report gets the first option's flag in its highlights instead of keeping what was stored. An unchanged "Not Detected" result can end up highlighted. Saving without a choice should leave the stored flag as it is.

The edit dialog for a list-type field probably starts with the spinner on its first entry. On update, the save path reads the flag of whatever entry is selected, even when the user never touched it. So a stored "Not Detected" value is saved with the first option's flag and lands in the report's highlights. I want the save to take the flag from an option only when the user actually picked one. Otherwise it should keep the flag already stored for that field. I prefer this to moving the spinner to the stored value's option first, because the stored text may not match any option exactly, and then the first option's flag would still slip in. Where exactly the dialog builds the highlight still needs a look.

For the test, I copy report 82 on the lab server into a new report 86 with testID 46 and the values map {"1": "Not Detected"}. Then I open it, tap the first value row, and tap update in the dialog. After the "Updated Successfully" toast, the stored highlights object should be empty.